The layout binding classes (dialogs, fragments) currently implement a project-local binding interface and use a project-local child-lookup helper, which is split across differently named packages. They should implement the standard AndroidX view-binding interface and use its lookup helper, so they match the library contract and behave consistently.

Right now DialogFolderSelectionBinding implements the project's own RootBinding. Its bind method resolves R.id.recycler through util.ViewUtils.findChildViewById, then breaks out of the missingId block when the lookup returns null. Across the other binding classes the same idea is spread over two local pairs: util.ViewUtils with binding.RootBinding in the dialog bindings, and views.ViewUtils with binding.ViewBinding in the fragment bindings. That split is the underlying problem. Having two local copies of one contract invites drift. It also keeps these classes from being handled as ordinary AndroidX ViewBinding instances.

The fix is a direct swap of imports and types, with no shim. Each class implements androidx.viewbinding.ViewBinding and calls androidx.viewbinding.ViewBindings.findChildViewById. Its getRoot should already satisfy the interface, though I still need to check that. The missingId control flow and the casts stay exactly as they are. Every binding class has to move together. After that, I need to look for remaining callers of the old local types and confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and assert that the fields are non-null, and that bind throws when an id is missing.